Building a PadFilmProtocolBean from a FilmCardInfo crashes with a NullPointerException when the card's info has no film parser data. The constructor already seems meant to tolerate missing parser data, since the hall and time handling is guarded, but other fields are read without that guard. A card with incomplete parsed data should still produce a bean: the id, key and film details should be filled, the parser-derived fields left unset, and the source name still worked out.

The constructor reads movieName and cinemaName through card.getInfo().getmFilmParserData() before it stores that value in the local parserData and null-checks it. After the filmDetails list is built, it makes that same chained call again for poster, ticketNumber, logo, movieUrl, detailUrl, defaultPoster and cardSource. So the existing null check on parserData does nothing in practice. If the parser data is null, the first chained call throws before the check is ever reached.

The fix follows the pattern the constructor already has. I move movieName and cinemaName inside the existing guard and read them from parserData. I wrap the later block in a second null check on parserData. I also put the FilmUtils.getEndTimeMillis(card) call inside that guard. It probably reads the same parser data, so I don't want to call it when that data is missing. I still need to check how it behaves on null. I leave the cardSourceName line outside the guard, after cardSource, as the existing comment requires. When parserData is null, cardSource stays null, so FilmUtils.getSourceName must accept null. I still need to look at that method. I keep two separate guards instead of moving the detail-building code, so that the fields still get their values in the same order.

A test should build a FilmCardInfo whose info returns null parser data. It should assert that the constructor does not throw, that cardId, businessKey and filmDetails are set, and that the parser-derived fields are null or default. A second test with full parser data should confirm that every field is still copied as before.